The news/blog node in the page-tree builder lists only a year node for the current year. Blog posts created in earlier years, such as a post dated 2011, get no year node under the space's news node, so users cannot reach them from the tree. Every year that has at least one blog post should appear as a child of the news node, alongside the current year.

Today, asking /builder/children for @news-TRE returns a node with the id @newsY-TRE-<current year>. The existing test only checks for that one year. My guess is that the children of the news node are built from the current date alone, or from a range that doesn't reach far enough back, rather than from the creation dates of the space's blog posts. That would explain why an old post has no year to sit under. I still need to read the builder code that produces the @news- children to confirm this.

The fix is to collect the distinct creation years of the space's blog posts and emit one @newsY-<space>-<year> node for each. I'll probably keep the current year even when it has no posts, since the existing behaviour and the assertion expect it. To pin this down, the test adds a blog page "Old post" created 2011-01-05 in TRE, next to the undated "Post". It then asserts that the news children include both the current year and 2011. Years without posts, and pages that aren't blog posts, must not create nodes. The @newsY- node for 2011 also has to list the old post when expanded, so I'll check that its handling accepts arbitrary past years.